The settings screen depends on local copies of the crop-image and permission contracts under the app.contract package. These are needed by nothing else, so the screen should use the cropper library's own CropImageContract and the shared permission contract. Picking and cropping a profile image and asking for permissions must keep working.

Right now SettingFragment imports CropImageContract and PermissionContract from app.contract. It builds the crop launcher with new CropImageContract(4) and passes it to o0 along with SettingResultCallback index 1, which receives the cropped result that launchCropper starts. The integer argument only picks a variant of a local wrapper. The library class com.canhub.cropper.CropImageContract takes no such argument, so the constructor call has to drop it. The permissions package now holds a PermissionContract with both a no-arg and an int constructor, so the existing permission registration probably compiles unchanged. I'll switch the imports instead of keeping thin local wrappers, because both classes now exist elsewhere.

Other things to check: the callback at index 1 must accept whatever result type the library contract returns. CropRequest is still imported and probably still builds the launch input, so I need to confirm it matches the library's input type. A test should check two things. Cropping an image still delivers the result to SettingResultCallback index 1. A permission request still reports whether it was granted.